The notification screen's view model no longer compiles against the current shared code. The notification mappers and the UiNotification model have moved into the app.* packages. UiNotification exposes its read state under a different property name. NotificationAdapter now takes its callbacks as assignable properties instead of setter functions. The screen should build again and behave exactly as before: tapping marks a notification read and navigates, reordering reloads data, deleting several items is tracked, and selection mode still shows or hides the selection UI.

Right now NotificationViewModel imports toLoanDomain, toLoanUi and UiNotification from the velvitro.reader_kotlin mapper and ui.notification.domain packages. When it collects unread notifications to mark read, it checks notification.isUnread. In initListeners it wires the adapter through setOnItemMoved, setOnItemClick, setOnItemsChanged, setOnItemSelected, setOnSelectionCleared and setOnSelectionModeChanged. Those symbols probably no longer match the shared modules. Other view models, such as UserAccountViewModel and FollowedUserListsViewModel, are being moved the same way: imports go to app.mapper, and adapter setters become property assignments like onItemClick = { }.

So I'll repoint the three imports to app.mapper and app.notification.domain and read the unread property instead of isUnread. I'll also assign lambdas to onItemMovedListener, onItemClick, onItemsChanged, onItemAction, onSelectionCleared and onSelectionModeChanged. I'm not adding compatibility shims in the old packages or keeping setter wrappers on the adapter. The other view models are being moved in the same direction, and shims would leave two APIs to maintain. The subtle part is that the old setOnItemSelected maps to onItemAction, not to a property named after "selected". That lambda must still open the delete dialog. I need to confirm onItemAction is the same callback and not a different gesture. onItemClick still hands a nullable item, so the existing it!! stays.

Every handler body stays the same: navigation, the analytics event, the delete dialog, hiding and showing selection. A test should check that clicking an item both marks it read and emits Navigation. Triggering onItemAction should emit DeleteDialog. Marking all read should pass only items whose unread is true to toLoanDomain. The cast of adapter.getItems() to List<UiNotification> has to resolve to the relocated type, so that is worth checking too.